Text drawn into icons comes out at the wrong size. The font size picked to fit the text inside the maximum width and height is off, so labels either spill past the bounds or look clearly smaller than they should. Text should scale to fit the available box.

The sizing code measures the text at several font sizes. It starts at `fts` and adds `step` each time, probably `numberOfSteps` times. At each size it adds the width-per-font-size and height-per-font-size ratios into `fontSizeDeviation` and `widthHeightDeviation`. It then divides both by a hard-coded 3 to get an average, and uses that average to work out the width fit `wd` and a matching height fit. Two things break the average. Both accumulators start at -1 instead of 0, which takes a whole unit off ratios that are usually below 1. The sum is divided by 3 even though more samples than that are probably taken. So the average ends up too large or even negative, and the font size is wrong.

I'll start both sums at 0 and divide by `numberOfSteps` rather than by a literal. That way the divisor follows the sample count if the count ever changes. I should check that the loop really runs `numberOfSteps` times. For empty text the division still goes through without throwing, as the existing comment says. A test should render known text into a fixed box and check that the measured bounds at the chosen size stay within `maxWidth` and `maxHeight` while nearly filling one of them.